The camera's dialog listeners, dialog fragments and main activity cast every findViewById result explicitly, and some files import types only to make those casts. This is leftover boilerplate that adds noise and warnings. It should go, with no change to behaviour.

In SceneModeDialogOkListener, onClick reads the checked id from owner.radioGroup and looks the button up through owner.dialogView.findViewById. It casts the result to RadioButton, and that cast is the only reason android.widget.RadioButton is imported. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it and its import leaves the same assignment to owner.radioButton. This relies on the compile SDK having the generic signature, which the project's build settings should still be checked for. The cast is removable only because the field's declared type carries the type, so I will confirm owner.radioButton is declared as RadioButton and not View.

The same cleanup applies to the other OK listeners, the dialog fragments' RadioGroup lookups, and lightButton in SmoothCameraActivity, so I will make them all in one pass. The case where nothing is checked stays as it is: the id is -1, the lookup returns null, and getText throws. That is a separate problem. A build is enough to confirm the change, and a quick check of each dialog confirms the behaviour is unchanged.